The weight-in reminder still saves its chosen time through the old preferences holder and its async setter, while other reminder screens are moving to the shared prefs manager. The time should be written to the manager's weight-in notification time entry so all reminders use one storage path.

TimeSaveLambda's invoke currently writes the chosen reminder time to viewModel.preferences.timePreference through setAsync from the prefs package. The value is seconds since midnight from time.toSecondOfDay(), widened to Long. The insights reminder and the weight-in day lambda are being switched to viewModel.prefsManager with the setValue extension from app.prefs.ext. If this lambda stays on the old holder, the day and the time of the same reminder end up in two stores. So I point it at prefsManager.trackWeightNotificationTime and swap the import. I keep the encoding exactly as it is, because readers of the stored time probably expect seconds since midnight.

Things to check: whether WeightInReminderViewModel already exposes prefsManager, or whether that changes alongside this. Whether trackWeightNotificationTime is typed as Long. Whether anything still reads the old timePreference, since saved values may need migrating. A test should save a known time, for example one at midnight and one near the day's end, and assert that the manager holds the matching second count.